The patient card in the patient list (CellAdapter view type 0, bound by DateCellViewHolder) reuses BadgeDetailBinding from the scheduling package. That is a borrowed binding built with an unexplained trailing argument (15). The card should have its own binding that describes exactly its views, so the list cell no longer depends on unrelated scheduling code.

Right now CellAdapter finds the card's children by hand: the action cell, two info cards, the date card, two dividers and the date info card. It then packs them into a BadgeDetailBinding along with a magic 15, and DateCellViewHolder casts binding.root to ConstraintLayout and reads fields such as actionCell from it. The holder only needs those views. The shared type ties the patient list to app.scheduling, and the extra number's meaning is unclear. I'll add a small DateCellBinding in the cell package. It holds the root ConstraintLayout, the ActionOneLineCell, the three CardBindings, the MaterialCardView and the two dividers, all as @JvmField so the Java callers keep plain field access.

In the holder, the field type, the constructor parameter and the local in bindDetails all change, and the app.scheduling import goes away. In CellAdapter the construction switches to the new type without the 15. BadgeDetailBinding itself stays for any other users; that still needs a check. A test should confirm that inflating view type 0 still produces a DateCellViewHolder and that clicks on the action cell reach the listener as before.